When a work item's flow chart lists the operators for a node, the first operator row is always left out. A node with a single assigned operator shows no operator name at all. All operators assigned to the node should appear.

The loop that collects operator names calls bkRowSet.bkFirst() and ignores its result. It then loops on while (bkRowSet.bkNext()), so the cursor moves past the first row before any row is read. The row bkFirst lands on is never checked against nodeID. If that row belongs to the node, its operator is never appended to operatorNames.

I want to keep bkFirst and test each row before advancing. So I store bkFirst's result in hasRow, loop while hasRow is true, and call bkNext at the end of the loop body. A do-while would fail on an empty row set, because it would read a row that isn't there. This form skips the body when bkFirst returns false. The existing SQLException handling stays as it is. A test should cover a row set where the matching row is first, a row set holding only one matching row, and an empty row set.